The result screen's binding exposes its views as button, container, titleView, valueView and statusView. Code that loads native ads and fills in results expects other names for these, so it does not compile against this binding. The fields should carry the names that calling code uses.

ResultBinding holds five public final views, and its constructor assigns them from arguments the subclass passes by position. Four of those names differ from what the rest of the code expects. The native ad code wants a container to put the ad headline into, the result code wants resultTv and resultValue, and the status code wants statusTv. UserInputsBinding is getting the same kind of rename, so here I rename the fields to nativeAdContainer, resultTv, resultValue and statusTv, and button keeps its name.

I leave the constructor parameter names and their order as they are. The doc comment warns that the subclass call fixes the order, and reordering would silently swap views. Only the left side of each assignment changes. The mapping stays container to nativeAdContainer, titleView to resultTv, valueView to resultValue, and statusView to statusTv. Any other code that still reads the old field names probably needs updating, and I should check for that. A test should confirm that each renamed field holds the view passed in that position.